The expert profile screen shows too little of what the backend holds about an expert. When you open Mira Vision's profile, only her sign, her personal note and her rating summary are covered. The "About me" section with her description is missing, and so are today's date beside the note, the video profile and the reviews further down. Her short description from the expert details never reaches the screen. A guest deciding whether to consult her should see the full profile, including a "more" control that expands the description to its full text.

Today the profile test taps "Mira Vision", waits for the profile, and checks only "Virgo", "Today from 18:00 online." and "27 ratings, average 4.3". The mapper mapRestApiToContentItemForDetails fills name, languages, photo, products and listing detail. It never carries shortDescription over, so there is nothing for an "About me" block to render. I pass it through as titleDescription, next to the other fields on the details item. The fragment side then needs to render it in an expandable block. That includes the expandable_btn_show_more button that reveals the longer text "Clairvoyant medium, calm and direct. Ask me about clairvoyance." Probably a further backend field supplies that longer text, which I still need to check.

The test should pin down what a user sees, not internals. The note's date is formatted as yyyy.MM.dd from the current day, so I compute it at test time rather than hard-coding a value. That ties the fake backend's note to "today", and I need to confirm it stamps its note that way. After clicking "more" I settle briefly and assert the full description. Ratings and reviews sit lower in the list and may not be laid out yet, so I keep the DetailedExpertFragment returned by ExpertsFlow.profile and scroll its recyclerView by 3000 before asserting the ratings line, "Reviews", "Great" and "Very precise and kind."

One detail: every assertion passes the current texts as its failure message. When a label is missing, the output then shows what the screen actually held, which makes a flaky wait easy to tell apart from a mapping bug.